The room score list is meant to show the top eight entries. Today it shows only seven, and the seven are not the highest-ranked ones, because the list is cut before it is sorted. The fix applies both when a list is first loaded and when it is updated.

In both places where the score list is built, the code first checks whether there are more than 8 items and, if so, keeps only subList(0, 7). Only after that does it call Collections.sort with the comparator. That causes two bugs. subList's end index is exclusive, so only seven items survive, not eight. And because the trim happens before the sort, the survivors are whatever came first in arrival order, not the best by the comparator. That wrong subset then goes on to resolveListDatingRank in the load path, and into the cache in the update path.

My fix is to sort first and then trim to subList(0, 8). I need this in both the initial parse path and the update path that writes to cache, so the two stay consistent. Lists of eight or fewer items are unaffected.

subList returns a view over the sorted list. That is probably fine, since nothing here changes the backing list afterwards, but I should check how cached lists are modified later.

A test should give nine or more unsorted items and assert that exactly eight come back, in comparator order, holding the top eight. It should cover both the load path and the update path.